ResPatientAlterCallAndRelationNote does not compile against the Wire runtime. Its field annotation uses an unclear short name, `r`, with attributes `a` and `c` instead of Wire's named annotation. Its private constructor takes a `ResPatientAlterCallAndRelationNote$Builder` type that does not exist as real source. Callers need a working builder to construct the message, and the REQUIRED check on resHead must hold. The class should build cleanly and behave like the sibling Res* response messages.

Right now the class imports `com.squareup.wire.r` and annotates resHead with `@r(a = 1, c = Message.Label.REQUIRED)`. The private constructor expects a `ResPatientAlterCallAndRelationNote$Builder`. Neither of those names is something I can write against in Java source. The `$` form is how a nested class's binary name looks, not a type I can reference. With no builder class declared in the file, the constructor's parameter type doesn't resolve. I'll switch to `@ProtoField(tag = 1, label = Message.Label.REQUIRED)` and declare a nested static `Builder` extending `Message.Builder<ResPatientAlterCallAndRelationNote>`. It will have a public resHead field, an empty constructor, a copy constructor that calls `super(message)` and tolerates null, and a fluent `resHead(...)` setter. Its `build()` calls `checkRequiredFields()` before invoking the private constructor.

The private constructor still delegates to the public one and then calls `setBuilder`, so both creation paths set resHead identically. The equals/hashCode code stays as it is. I'm applying the same shape to ResApplyId, ResCheckVersion, ResLogout and the other single-field responses, so they stay uniform. Any callers that reference the `$Builder` name still need a look and should move to `Builder`. A test should pin down three things. First, `build()` without resHead throws. Second, copying a message through `new Builder(msg)` preserves resHead and equality. Third, `new Builder(null)` yields an empty builder.